The god home presenter is hard to read and maintain. Its request builders return a type with an unclear name, its schedulers are reached through opaque fields, and its event callbacks use an unclear two-argument callback type. The static success and failure handlers are private, so nothing outside the class can call them directly. The other presenters (order info, take order, private chat) have the same problem. I want them all written against the project's normal reactive library types and schedulers, with the handlers reachable from outside, so the code can be understood, reused and tested without guessing what each name means.

Right now the presenter's three request builders all return an `l_2`. `buildGodStatisticsRequest`, `buildWaitBeginOrdersCountRequest` and `buildGameServiceChangeRequest` each call `subscribeOn(s9.a_2.b)` and `observeOn(x8.a_2.a())`. The two event registrations in the constructor area pass anonymous `a9.b_2<GodHomeFragment_V2, ...>` instances that implement `accept(target, event)`. It is unclear what these names refer to. From the call shapes I read them as an observable, a background scheduler, the main-thread scheduler and a two-argument consumer. Nobody reading the file can confirm that without digging.

The fix is to say what these things are. The builders should return `io.reactivex.Observable`. They should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.getMainScheduler()` from `rx.scheduler`. The event callbacks become `io.reactivex.functions.BiConsumer`. The shape of `accept`, including `throws Exception`, already matches BiConsumer, so the anonymous bodies stay as they are. I am assuming `s9.a_2.b` is the io scheduler and `x8.a_2.a()` the main-thread one. That is probably right given how every presenter pairs them, but it needs a look before I rely on it. If it is wrong, the network call would move onto a different thread.

I could wrap the unclear types behind local aliases or helper methods. That would only add a layer over the real library types. Using the library names directly is simpler, and it matches what I am doing in `OrderInfoPresenter`, `TakeOrderPresenter` and `PrivateChatPresenter`, which have the same imports and the same scheduler pair. I am returning raw `Observable` rather than a parameterized type. That keeps the builders compatible with whatever `restartableFirst`-style plumbing consumes them, without touching the service interface's generic signatures. The catch is that the handlers' parameter types (`GodStatisticsBean`, `APIResult`) are not checked at compile time against the stream. I accept that for now.

I am also widening the static handlers from private to public. That covers the success and failure handlers for statistics, wait-begin orders count and game service change. The wait-begin and game-service builders become public too, and `buildGodStatisticsRequest` stays private. Probably other code or tests need to call these directly rather than go through the request lifecycle. Widening access does not change their behavior. `registerEvent` in `BaseEventFragment` has to accept a `BiConsumer` in place of the old callback type. I need to check its signature and the other files still importing `a9.b_2` or `w8.l_2`, since the old types should disappear everywhere together.

Edge cases stay where they are. `handleWaitBeginOrdersCountSuccess` still leaves the count at 0 when `apiResult` is null or lacks a numeric "count". The failure handlers still cast the throwable to `RetrofitException` and fall back to its message when there is no error model. `handleGameServiceChangeFailure` still reports `false` with the reason and the switch, so the fragment can revert it.

Now that the handlers are public, tests can call them directly with a mocked fragment. They should pin down the following. `handleGodStatisticsSuccess` passes the bean with an empty string to `putGodStatistics`. `handleGameServiceChangeSuccess` calls `GameServiceChangeResult(true, "", switch)`. The failure path yields `false` with the exception message, or the error-model reason when one is present. The wait-begin count is 0 for a null result and for a non-numeric count. A further test should check that each builder subscribes on the io scheduler and observes on the main scheduler, using scheduler hooks.